The Slim face tool does nothing. Tapping its button opens no slim panel with a fresh slider. Moving the slider leaves the face unchanged because the cut-out face region is drawn back exactly as it was. Setting the slider back to zero has no full outline to show.

Eye-bag removal is also wrong. The first eye's patch lands at the face's corner instead of its own spot, and both patches follow the eye outline itself rather than the area under the eye. Reopening the tool can reuse old patches.

Both tools should visibly work and place their effects correctly.

The slim pipeline is nearly in place. The slider listener resets the mask when there is no landmark, calls applySlim only for a non-zero value, and starts SlimTask every time. In the task, each resultQuads and baseQuads entry is applied. Then resultQuads is cleared, and croppedBitmap is drawn back at faceRect2's origin and recycled. Nothing in between changes the pixels, so the saved copy goes back untouched and the face never slims. I'll pass croppedBitmap through faceData.warp(croppedBitmap, width, height) right after the quad loop and before resultQuads is nulled. The warp needs those quads, so clearing them first would not work. The existing null and isRecycled check then covers a warp that yields nothing, and I'll update the two comments so they describe a warped copy.

The click handler has no case for the slim button, so it falls through to the generic else branch. I'll add a branch for R.id.btn_slim, modelled on the eye-bag and enlarge ones. It calls updatePanels with cameraTabId, sets currentMode to EditMode.SLIM and shows page 0. Unlike the others, there is no stored slim level in state, so the seek bar and level both start at 0.

Level 0 needs care. The listener skips applySlim at 0, so faceData has to know which outline to draw. I'll set faceData.progress to 0 when the value is 0 and to 1 otherwise, so that 0 means the base outline and anything else means the one applySlim produced. The target outline must also exist before any slim is applied. Today only fillPrimaryOutline and fillSecondaryOutline run. I'll follow them with setFacePoints(faceData, 0) so the target starts as a copy of the base outline. Without that, level 0 or a first SlimTask run could warp toward an empty or half-filled outline.

For eye bags, the blend code draws the first result, cut along enlargePath, at faceBounds' origin, and the second, cut along skinPath, at eyeRect's origin. The first patch was cut from enlargeRect, so it has to go back at enlargeRect's origin. Then each result goes back where it was cut from, and I'll reword the comment to say that. The paths themselves come straight from the smoothed eye landmark points, so they trace the eye. Eye bags sit below it. I'll shift each path with PathUtils.moveUnderEye before its bounds are taken, so enlargeRect and eyeRect describe the shifted region and the placement stays consistent.

Last, choosing the eye-bag tool should recut its patches from the current picture, so that edits made since then, slimming included, are not overwritten by stale copies. The view seems to use lipMode to decide whether patches are already cut; the name is unclear for this purpose. I'll clear it when the eye-bag button is pressed. I should check that nothing else relies on lipMode staying true across that switch.

A test should confirm several things. Slim at 0 leaves the bitmap's pixels unchanged, while a non-zero value changes pixels inside faceRect2 only. Opening slim resets the seek bar to 0. The first eye-bag patch is drawn at enlargeRect's top-left, not faceBounds'. Both eye-bag rects lie below their unshifted eye outlines.